In the schedule tab job tests, two tests each repeat the same ten-line setup to reach a filled-in swap request. That setup opens tomorrow's shift, picks the first swap date and chooses colleague Sam Okafor. Having it in two places means any UI change to the swap flow has to be fixed twice, and the copies can drift apart. The setup should exist once and be shared, and both tests should still check exactly what they check now.

Two tests repeat the same steps word for word: aSwapOfMyShiftListsTheColleaguesAndIsSentToTheServer and pickingAnotherSwapDateDropsTheChosenColleague. The steps are: open the schedule tab, open tomorrow, wait for and click "Request move fab" in the unmerged tree, then click the first clickable node that has a sibling with the Swap type text. After that they wait for "February", click "5", wait for "Sam Okafor" and click it. Only after that do the two tests differ. The first submits and checks the server history for a SWAP with reference TS1. The second asserts that the swap button is enabled, clicks "12", and asserts the button is disabled again.

I'll move the shared part into a private helper next to clickInDialog, with a short doc comment saying what state it leaves the screen in. Both tests then call it first. I'm keeping it as a plain helper rather than a setup method for the whole class, because other tests in the class probably don't begin on the swap screen. The steps and their order must stay exactly the same, including the waits and the [0] index into the matching nodes, so neither test changes what it covers. No production code changes. The check is simply that both tests still pass with the same assertions after the refactor.